The chat emotion menu code no longer compiles against the current plugin manager, IM SDK and emotion APIs. Several accessors it relies on were renamed upstream, which breaks the build. The menu provider and its helper need to call the current names. The emotion menus and header menu should resolve plugins and fall back exactly as they do today.

Both entry points in ChatEmotionMenuProvider call ImSdkInitializer.ensureInitialized(). They then look up an IChatEmotionMenuPlugin via PluginManager2.getInstance().forModule(Module.IM).getPlugin(ConversationModuleResolver.resolve(c), ...). When no plugin is found, they fall back to ChatEmotionMenuHelper. The plugin manager's accessor is now called getModule, so forModule has to become getModule in both places. The getPlugin call, the null check and the fallback to ChatEmotionMenuHelper stay the same, so if a module has no plugin, it still gets the helper's default menus.

The helper was hit by the same rename wave, so I'm updating it in the same pass. TextEmotionManager.Holder becomes SingletonHolder. ResourceUtils.appContext becomes a method call. EmotionCollection.emotions becomes emotionList. EmotionUtils.getEmotions(false) becomes getDefaultEmotionCollection(). EmojiManager's getEmojiInfo becomes getEmoji. I still need to confirm that getDefaultEmotionCollection matches what getEmotions(false) returned. Tests should check that a registered plugin is still chosen over the helper, and that with no plugin the default menus come back unchanged.